When the app scans storage for videos, each saved row stores the raw file name, extension included, and no record of the file's extension. Files with the "lwt" extension are saved exactly like ordinary videos and show up in the visible list. The scanners should store a clean title and the file's extension, and should keep lwt files out of the visible list.

In VideoScanSubscriber.onNext, the row takes its name straight from file.getName(), so the title keeps the extension. In both branches that fill activity.currentVideo, setHide(1) is hard-coded. That means every scanned file counts as visible, and nothing on the row says what kind of file it came from. The sibling observer VideoFileScanObserver has the same gap. CollectedVideosSource is about to select rows by "hide = 1", so the hide value now decides what the user sees, and that value has to be right when the row is written.

I'll get the name through FileSizeFormatter.getFileTitle. In both branches I'll set hide to 0 when FileSizeFormatter.getSuffixName(file) equals "lwt" and to 1 otherwise, and store the suffix with setSuffixname. I'm keeping this at write time rather than filtering by extension in each query, because one column is simpler to query than parsing paths everywhere. The comparison is exact and case-sensitive, so an upper-case "LWT" still counts as visible. I'll need to check how getSuffixName handles that, and also names with no dot. A test should scan one lwt file and one ordinary video, then assert the stored title has no extension, the suffix is saved, and hide is 0 and 1 respectively.